When the main screen is recreated, for example after rotation or the process being killed, the bottom tab the user had open is not always restored. The space tab is never saved, so the user lands on the wrong tab. Every tab, including space, should come back as it was.

Today `onSaveInstanceState` writes a single string under `CHECK_TAG` from a chain of ternaries. It checks `rbMyHome`, then `rbHomeSecurity`, then `rbMyCenter`, and falls back to "". `rbSpace` is never consulted. With space selected, the saved value is the empty string, so the restore side has nothing to reselect. I need to add `rbSpace` to the chain, right after the home check, and have it write `SCENE_LINKAGE_TAG`.

The tab set seems to have been reworked: home, product, space and wish list fragments now exist. So I also remap which tag each remaining button writes, with `rbHomeSecurity` writing `MY_CENTER_TAG` and `rbMyCenter` writing `HOME_SECURITY_TAG`. That swap only makes sense if the code that reads `CHECK_TAG` back maps each tag to the matching button and fragment, so I still need to check the restore path. I keep "" as the fallback for when nothing is checked.

A test should select each tab, recreate the activity, and confirm that the same radio button is checked and the matching fragment is the one visible.